The query path predicate code compares function ids and step axis values against bare integers such as 14, 12, 10 and 1. A reader has to rely on comments or guesswork to know which function or axis each number means. The same codes also appear as magic numbers across the query step and cache query code. These comparisons should use shared named values so the meaning is obvious, and behaviour must stay exactly the same.

Right now QueryPathPredicate switches on raw function ids 14, 12 and 10 when it parses an F<id> predicate. It maps them to QPPREDICATE_FUNCTION_HASPOLICY, QPPREDICATE_FUNCTION_PERMISSION and QPPREDICATE_FUNCTION_LAST, and any other id throws CacheException. It also checks pStep.axis_ == 1 in two places to decide whether the step may be ZERO_OR_ONE: once after a quick lookup, and once when the step is simple and builds an ML entry. The only clue that 1 means the immediate child axis is a comment. Every reader has to re-derive these meanings, and a typo would go unnoticed.

I want the codes named in one shared constants holder, CMConstants. QueryPathStep and CacheQuery use the same axis and function numbers, so I'll switch them over together. Keeping the names in one place stops the files from drifting apart. I'll use compile-time int constants instead of an enum, because axis_ is a plain int, and CacheQuery derives a function id by arithmetic on it (axis_ - 100). Java switch case labels also accept static final int constants, so the switch stays as it is.

The values must equal the old literals exactly. FUNC_HASPROPERTY must be 14, FUNC_PERMISSION 12, FUNC_LAST 10 and AXIS_CHILD 1. Otherwise predicate parsing and cardinality change without any error. The name FUNC_HASPROPERTY maps to QPPREDICATE_FUNCTION_HASPOLICY, so that naming mismatch probably needs a second look. A test should parse each F<id> predicate and check the resulting m_iProperty. It should also check that an unknown id still throws CacheException, and that a simple child-axis step still gets ZERO_OR_ONE cardinality.